The home screen's load filter data doesn't map cleanly from the server's JSON. Its keys (provinces, weights, truck_types) are declared with an unclear annotation instead of the Gson one the rest of the app uses. Rebuilding a filter from a Parcel also relies on province and tonnage creators that may not exist. Filters should parse from JSON and survive a parcel round trip.

Today Filter names its JSON fields with `@c_2` from `a9`, an annotation whose meaning is unclear. Gson probably doesn't recognise it, so the snake_case key `truck_types` would not bind to `truckTypes`. Sibling entities like FilterSend, RentForm and LoadItem are getting the same switch to `@SerializedName`, so Filter should match. Parcelling is written by hand. `createFromParcel` reads a count and then loops, building each item with `Province.CREATOR` and `Tonnage.CREATOR`. Province and Tonnage probably no longer expose a companion named CREATOR, for example because they are now `@Parcelize` like the new Load class. If so, those references won't compile. I'll call `parcelableCreator<Province>()` and `parcelableCreator<Tonnage>()` instead, since they find the generated or hand-written CREATOR at runtime either way.

I'm keeping the size-prefixed loop rather than moving to `readTypedList` or `readParcelable`. The writer emits a count before each list, and changing the reader alone would misalign every later field. The truck-type loop can stay as it is, because TruckType still declares a companion `CREATOR`. Province and Tonnage's `writeToParcel` still need a check that they match what their creators read. A test should round-trip a Filter with non-empty provinces, weights and truck types through a Parcel and compare, including the empty-list case. A second test should parse JSON using the `provinces`, `weights` and `truck_types` keys with Gson.